When a client posts a body that is not valid JSON to login_in, for example form-style text like "user=...&pwd=...", the service correctly answers with state -30201. However, the error log also records the full raw body, including the password the client sent. Malformed requests should still get -30201, but the logs should no longer repeat the request body.

The JSON format check fails on a malformed body, builds the -30201 reply with seed "-1" and a sign, and then calls logger.error("json format error." + jsonData). That last call writes the whole unparsed request into the log. For login_in, that request probably carries the user name and password, so the password ends up in the log even though the request is rejected. I'm fixing this by logging only the fixed message, with no body. I considered masking just the pwd field, but a body that fails to parse has no dependable structure to mask, so dropping the body altogether is the only option that holds for any input. The reply itself doesn't change.

The current login test sends just "user=tu1", so it can't show the leak. I'm changing it to send "user=tu1&pwd=pw1-unsent" and to keep asserting -30201. I'm also adding Spring Boot's OutputCaptureExtension so the test can assert that the distinctive value "pw1-unsent" appears nowhere in captured stdout or stderr. Using a unique value keeps that check from passing or failing by accident. I still need to check whether any other handler that reuses this format check appends the raw input to its own log messages.